The dialog handler that saves login details checks for blank input and trims values through helper calls whose names (qk0.l0, qk0.D0) say nothing about what they do. Anyone reading the save path has to dig elsewhere to learn that one means "is blank" and the other means "trim". I want this file to state those operations plainly, using the standard string operations, so the save logic can be read and reviewed on its own. Saving must behave exactly as it does today: the same inputs are accepted or rejected, and the same values are stored.

In the kind-0 branch of onClick, the handler reads the username, password and key fields. It proceeds only when the username is not blank. It decides whether the key field is blank, and in one state it consults the decrypted stored "apikey", returning early if that is blank. It then writes the trimmed username and the encrypted password, and overwrites "apikey" with the encrypted, trimmed key only when the key is not blank. Every blank test goes through qk0.l0, and every trim goes through qk0.D0(...).toString(). The logic itself is fine. The problem is that these names hide what the code means.

Related files receive the same treatment. XtreamCodesApi, SearchTextWatcher, ChannelAdapter, ChannelInfoBinder and VodDetailCache move to StringsKt and CollectionsKt. For consistency I'll call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and add the StringsKt import. Writing a local wrapper with a nicer name would only add another indirection. The stdlib functions are the established meaning.

The main risk is a semantic mismatch. Before I swap anything, I need to confirm that qk0.l0 is really isBlank and not isEmpty, and that qk0.D0 trims by Char.isWhitespace as trim does. If l0 were an emptiness check, a whitespace-only username would start being rejected, and a whitespace-only key would stop replacing the stored one. The nested expression on the decrypted stored key, isBlank(!isBlank(strA) ? strA : ""), collapses to isBlank(strA). I'll keep its form as it is so that this edit stays purely a rename. I will also keep the null-to-empty handling of the stored preference string before decryption.

Once no call sites in this file remain, the qk0 import here probably becomes unused. I'll check that and drop it if so, and check any other files still using qk0.

Tests should pin down the observable behaviour. A whitespace-only username saves nothing. A username with surrounding spaces is stored trimmed. A blank or whitespace-only key leaves the previously stored "apikey" untouched. A padded key is stored as the encryption of its trimmed form.